The lending model BorrowRequestItem, like other data models across the app, marks its JSON field names with an unclear annotation, b_2 from xn. It should use the standard Gson field-name annotation, so the serialized keys are plain to read and follow the Gson library directly.

BorrowRequestItem maps amount, fee, cashoutReason, installments and agreeLoanAgreement to JSON keys through @b_2 from xn.b_2. The key strings already match the property names. The trouble is the annotation, whose name says nothing about its role. Gson's SerializedName fills the same role under a name everyone knows. I swap the import and each annotation and keep every key string the same, so the wire format should not change. I leave the defaults as they are: agreeLoanAgreement = true, the zero amount and fee, the empty-string cashoutReason, and installments with no default. I do not use @field: here. The categories models that already use it keep it, and I match each file's own style rather than unify them.

The same swap is needed in the sibling models in lending, frankie, dashboard, model and categories. Any leftover references to xn.b_2 elsewhere still need a look. A test should serialize a BorrowRequestItem and check the keys, including a round-trip of agreeLoanAgreement.